This list fragment calls library methods by short, unclear names: an item-animator call, a "pull/load finished" call on the pull-to-refresh list, and the event-bus post. These names don't match the public APIs of the libraries we build against, so the screen can't be compiled or trusted. The fragment should use the libraries' proper calls, with no change in behaviour: no change animations, refresh and load-more completing as today, and the same live-change event reaching subscribers.

Today the fragment turns off change animations with `a(false)` on the `SimpleItemAnimator`. Its refresh and load-more handlers end with `mPullLoadMoreRecyclerView.h()`. After updating a row through `adapter.setListDataBean` it sends `new LiveChangeEvent(1, (byte) 2)` through `EventBus.e().c(...)`. None of these names is part of the libraries' public surface as we use them elsewhere, so I map each to the real API. That is `setSupportsChangeAnimations(false)`, `setPullLoadMoreCompleted()`, and `EventBus.getDefault().post(...)`. The same mismatches occur in other live and index screens. There, some classes also implement `PullLoadMoreRecyclerView.d_2` instead of `PullLoadMoreListener`. One index fragment uses `setChangeAnimationsEnabled` and `EventBus.getInstance()`. So I fix those consistently rather than adding a local wrapper that would hide the inconsistency.

Behaviour must stay exactly the same. The page counter still resets to 1 on refresh and increments on load-more. Completion is still called right after `loadData` starts. The event arguments stay the same. This fragment's own listener declaration still needs a look. A check should confirm that the project compiles against the real library signatures. It should also confirm that a subscriber for `LiveChangeEvent` receives type 1 after a row update, and that refresh and load-more stop their spinners.